The splash screen's auto-login breaks in two cases. If the saved username or password contains characters like "/", the request to the Login service is wrong. If the server can't be reached, the app crashes in onPostExecute. Login should handle both cases and not crash.

The splash task builds the Login URL by concatenating the raw username and password into path segments. A password like "ana/2024" therefore adds an extra path segment. Reserved characters also leave the URL malformed, and Uri.parse(...).buildUpon() does nothing to escape them. When the connection fails, the background method probably returns null. onPostExecute then calls relatorioLogin.getResultado() on that null and throws. I'll wrap each credential in Uri.encode so it stays a single segment. I'm encoding each segment rather than the whole URL, because encoding the whole URL would also escape the slashes that separate the path. Before calling getResultado I'll check for null.

The same pattern exists in DarkLoginActivity, LoginActivity, EsqueciSenhaActivity and PushNotificationsRelatorioLogin, so those need the same fix. The login screens should show a fallback message when the result is null. EscolhaPerfilActivity must not clear its list when the reload fails. Tests should cover a credential containing "/" and a stopped service, and confirm the existing data is left unchanged.